The track description built for sharing in the audio screen (describeTrack) reads as if it were about books. Its doc comment talks about an editor, translator and transcriber. The local variables and flags are named the same way, even though the values come from the item's album, artist and year. Anyone maintaining this code has to translate the names in their head, and a wrong mapping is easy to make. Please make the comment and the names describe what is actually used: album, artist and year. The produced text must stay exactly as it is today.

Right now describeTrack takes item.title as the share subject. When the title is non-empty, it reads item.album into a local called editor, item.artist into translator and item.year into transcriber, and sets the hasEditor, hasTranslator and hasTranscriber flags from null and length checks. If any flag is set, it adds " (" and then the present values, joined by ", " in the order album, artist, year, and closes with ")". The doc comment describes this in terms of editor, translator and transcriber. It gives the example of editor "A" and transcriber "C" producing "Song (A, C)". The behaviour is fine; the vocabulary simply does not match the AudioItem fields.

This is a pure rename, so the narrowest approach is the right one. I rename the locals to album, artist and year, rename the flags to hasAlbum, hasArtist and hasYear, and reword the comment so its example says album "A" and year "C". I considered rewriting the nested branches as a join over a list of non-empty parts, which would be shorter. I am leaving the branch structure alone because any restructuring risks a subtle change in separators or ordering, and the goal here is readability only. All the names involved are local to the method, so no other code has to change.

The edge cases must come out the same as before. An empty or null title skips the parenthetical entirely. An empty string counts as absent, just like null. Only the year, only the artist, and album plus year each render without a leading or doubled comma. A test should lock in these outputs: all three fields present, each combination of two, each single field, and none. That way the renaming is proven to leave the strings byte-for-byte unchanged.